On the metric history screen, when the check over the activity data types matches, the fragment quietly runs its follow-up work on a background executor. The user should instead see a prompt that drives that follow-up, and the matching should use the matcher meant for this case.

Right now MetricHistoryFragment2 streams the data types of BrowseCategory.ACTIVITY and passes them through two MappingFunction steps (cases 13 and 14). It then filters them with PeerPredicate(peer, 4), collects them into an immutable list and tests isEmpty(). When that test lets the block run, it hands PeerTask(peer, 19) to peer.executionProcessor.getExecutor(). So nothing visible happens and the work is fired off. The wanted behaviour is that the peer's prompt, obtained through peer.dateFormatter.createPrompt2(), is shown with a runnable for case 19. I am keeping the case numbers (4 and 19) and the shape of the condition. Only the predicate object and the way the follow-up is delivered change, so the list logic and the speed-metric branch below stay untouched.

Things to check: the matcher must handle case 4 the same way the old predicate classified data types. The dispatch runnable must have a case 19. peer.dateFormatter must already be set when this code runs, or show() will fail. A test should cover two situations. When the activity data types satisfy the condition, the prompt is shown and nothing goes to the executor. When they do not, no prompt appears.